BuildVariant gets its variant flags and appId from AppInstanceHolder, a separate holder class, while other code reaches the application through BaseApplication. The task is to read the application instance straight from BaseApplication so there is one source of the process-wide instance.

Right now BuildVariant's static initialiser calls AppInstanceHolder.getInstance() several times. It uses it to set isVariantOne, isVariantTwo and isVariantThree by comparing getVariant() to 1, 2 and 3. It also builds appId in the form prefix.channel.android from getIdPrefix() and ChannelHelper.getChannel(...). BaseApplication now keeps the instance itself and offers getInstance(), getVariant(), which returns getDefaultChannel(), and getIdPrefix(), which returns getProduct(). So the holder is redundant. I'll point each call at BaseApplication.getInstance() and leave the logic as it is.

The instance is set in attachBaseContext. That means the flags are still computed correctly only if BuildVariant first loads after that point. This ordering assumption is the same as before. GuideActivity, TextViewStyler and CommonParamsInterceptor already make the same swap. GuideActivity and CommonParamsInterceptor already use the public isVariantOne and appId fields. A test should pin down that each variant value from 1 to 3 sets exactly one flag, and that appId matches the prefix.channel.android shape.